On the home screen, if the device is rotated (or the activity is otherwise recreated) before the user changes city, choosing a new city in the fuel city search no longer updates the fuel prices. The picked city and its petrol and diesel prices never appear, and the screen keeps showing the old data. Picking a city after a rotation should update the displayed city name and prices just as it does without a rotation.

When MainActivity sets up its view pager, setupViewPager always creates a fresh HomeScreenFragment with newInstance and keeps it in homeScreenFragment. After a configuration change the fragment manager probably restores the earlier home fragment, and the pager shows that one, not the new instance. The activity then hands the city-search result to a fragment the user never sees, and the visible page is never updated. The fix is to have homeScreenFragment point at the restored page when one exists and fall back to a new instance only on a first launch. I plan to look the restored fragment up through the adapter's fragment manager with a small helper on ViewPagerAdapter, and leave a comment in setupViewPager saying why. The other option is to stop the restore, or to drop and re-add fragments. That would throw away restored state and fight the way the pager already works. I still need to check how the result gets from the activity to homeScreenFragment, and whether any other field is cached from newInstance in the same way.

The new test in FuelPricesTest follows the existing Pune test but calls recreate() on the MainActivity controller first. It then opens city search from txvChangeCity and picks Pune. It passes the result back with receiveResult, using the request captured from peekNextStartedActivityForResult, and waits for tv_city_name to read "Pune, Maharashtra". This checks that the visible page, not a stale instance, receives the result.